The GalsaVex view bindings, including the list row binding with its eleven texts, icon and four footer texts, look up their layouts and view IDs through the R class of the reg.jaldavex.sport app package. That ties the galsavex feature code to one particular host application, so it cannot be built or reused without that package's R. The bindings should get their layout and ID values from the galsavex package itself. They must still inflate the same layouts, find the same views in the same order, and report the same missing view when a lookup fails.

Today GalsaVexListBinding imports reg.jaldavex.sport.R. It uses R.layout.galsa_vex_list in inflate and a chain of R.id values in bind: listFirstText through listEleventhText, then listIcon, then the four footer texts. Each lookup first stores the ID in the local id, then calls ViewBindings.findChildViewById, then nests the next lookup inside a null check. That way id always holds the ID that was just looked up when a view is missing. None of this needs the app's R class as such. It only needs the integer values. The direct import is the one thing that ties this feature package to the app package.

The same pattern runs through the sibling bindings: GalsaVexTwoTextBinding, GalsaVexSwitchBinding, GalsaVexItemBinding and ValnofenBetRecapBinding. Each imports reg.jaldavex.sport.R for one layout and a handful of IDs. Fixing only this file would leave the package still coupled, so every binding that imports that R changes together. There are probably more beyond these five, and I need to search the package for every remaining reference to reg.jaldavex.sport.R.

The simplest-looking fix is to swap the import for another module's R. That only moves the coupling, and the generated field names are snake_case layout names such as galsa_vex_list and galsavex_item, which differ slightly from binding to binding. Instead I'll route everything through two holders in com.jaldavex.galsavex. GalsaVexLayouts will hold the layout references, with uniform camelCase names like galsaVexList, galsaVexTwoText, galsaVexSwitch and galsaVexItem. GalsaVexResIds will hold the view IDs under the names the bindings already use. That gives the feature one place to decide where its resource values come from, and each binding only changes its import and the qualifier on each reference.

Behaviour in this file has to stay exactly as it is. The nesting order, the id reassignment before each lookup, and the cast of the root to ConstraintLayout after the eleven texts and the icon are found all stay untouched. So does passing the same constraintLayout as root. inflate still inflates with attachToParent forced to false and calls addView only when the caller asks. In the sibling files, inflate still requires a non-null parent and inflates straight into it before binding it. Only the source of the integers changes.

The edge case that matters is the values themselves. The holder fields must resolve to the same resource integers the R fields did, or the bindings will find nothing, or the wrong view, and the cast to TextView or ImageView will fail at runtime rather than at compile time. If the holders end up as non-final fields, as library R fields probably are, any switch statement on these IDs would stop compiling. That needs a look elsewhere in the package. Name collisions between the two holders and existing identifiers in com.jaldavex.galsavex also need checking.

A test should inflate each layout through the binding's inflate and check that every field is non-null and is the view carrying the expected ID. For the list binding it should also confirm that attachToParent true adds the root to the parent and false does not. A second test should bind a view that lacks one child, for example listThirdFooterText, and check that the failure names that ID, so the id bookkeeping is pinned down after the constants move.